The guild room list still shows its "time out of bound" date-picker warning through the old ToastUtils helper, while the rest of the app is moving its toasts to the newer toast utility. This screen should use the newer one as well, so that toast behaviour is consistent everywhere and the old helper can eventually be retired.

In GuildRoomFragment the OnDateSetListener has two bound checks, one for each end of the chosen range. When a check fails, it calls ToastUtils.showToastRes with R.string.gong_hui_time_out_of_bound and returns early from OnDateSetListener. Per the comment, that early return leaves the filter untouched, so nothing is posted and no reload happens. The migration here is mechanical. I switch the import to ToastUtils2 and point both calls at ToastUtils2.showToastRes with the same resource. The early returns and the filter logic stay exactly as they are.

I could have used an import alias that keeps the name ToastUtils, but that would hide which helper is really called and make a later cleanup harder to check. The same swap is going through other modules. Those callers also use showToastMessage, showToastText and showToastOrDefault, so ToastUtils2 probably needs all four methods with matching signatures. That is worth confirming. A test should pin down that a date outside the allowed range shows this string and causes no reload, for both the start and end checks.